The car step-one screen, and the forum code around it, casts the value of every saved TreasureForumPropertyDefault to String before using it. The casts are noise, and they leave open that a non-String value only fails at runtime with a ClassCastException. The property value should be a String throughout the forum code, so misuse is caught by the compiler. Restoring a saved car draft (city, brand, series, model, mileage, registration date) must behave as it does today.

When a car draft is restored, this activity reads each saved property from forum (getCarCityCode, getCarBrand, getCarSeries, getCarModel, getCarMiles, getCarRegDate) and passes (String) propertyDefault.value to the matching field's setText. For brand and series it also starts QueryCarAttributeTask with the saved propId values, and for brand and model it records brandId and modelId. The same cast appears in the common step-one activity, in TreasureForumCar for the contact name and mobile, in step three before the "年"/"月" date rewrite, and in TreasureForumBase.addProps and addCompleteInfo. The comments there even warn that the cast throws if value is not a String. So in practice value always carries a String, and the loose typing only moves errors to runtime.

I'd rather type value as String than add instanceof checks at each call site. Checks would only spread the uncertainty further. With a String type, every cast becomes redundant and can go, and the warning comments in TreasureForumBase and TreasureForumCar become untrue, so I'll drop them. I still need to look at the field's declaration and at everything that assigns it, to be sure no writer stores another type. Because TreasureForumBase is Serializable, I should also check whether saved drafts survive the type change. While I'm removing redundant casts, the int cast in MutiLineRadioGroup and the ArrayList cast on getParcelableArrayListExtra in step two can go as well. A test should restore a draft with every car property set and check that each field shows the saved text and that the attribute queries get the saved ids.